Across the app, the network callbacks take the value a request emits and force-cast it to a typed response before reading it: `it as BaseResponse<VideoDetailsBottomBean>`, `as BaseResponse<PraiseCollectBean>` and so on. These casts are unchecked. They produce compiler warnings and hide the real response type from readers. They also leave the bean imports that exist only to spell out the cast. I want each handler to receive the correctly typed response directly, with no casts. The behaviour on success codes, failures and the loading dialog must stay exactly as it is today.

In this view model, the video-details bottom request, the praise and collect toggles, the line-episodes switch and the play-URL fetch all read the emitted value the same way. Inside `subscribe` they cast it, for example `it as BaseResponse<VideoPlayUrlBean>`, and only then check `response.code` against `LoggingInterceptor.SUCCESS_CODE`. Because of erasure, the generic argument is never checked at runtime. The cast only asserts to the compiler what the value is supposed to be, so it is either redundant or a hidden lie. Either way it is noise, and the same pattern repeats in other view models and dialogs such as the search, ranking, wallet, history and release-video screens.

The cast is only there because the type reaching `subscribe` is not trusted to be the typed response. I mean to rely on the declared type instead. With the casts gone, each handler depends on the observable arriving at `subscribe` as `BaseResponse` of the right bean. That holds only if the `AppApi` methods declare that return type and the `RxUtils` transformers (`exceptionTransformer`, `schedulersTransformer`) keep the upstream type rather than widening it. I still need to look at those signatures and tighten any that lose the type. Otherwise `response.code` and `response.data` will not resolve. The compiler is the real check here.

I considered alternatives the code suggests. Switching to `as?` would turn a wrong declaration into a silent no-op, which is worse. Suppressing the unchecked-cast warning keeps the lie in place. I'm using a plain `val response = it` rather than renaming every use. That keeps each handler body untouched, including the comments about what each status does. Where a screen already annotates the type explicitly, as HistoryViewModel does, the annotation can stay and only the cast goes. In ReleaseVideoViewModel, the bare `response as BaseResponse<...>` statements exist only to smart-cast, so those lines simply go away.

Nullability needs care. This file uses `response.data != null` and `response.data?.url`, and those must still compile against whatever nullability `data` has. Elsewhere, TiktokGroupVideoListDialog dereferences `response.data.data` directly, so the declared type decides whether that still compiles. Once the casts are gone, the imports of `BaseResponse`, `LineEpisodesBean`, `PraiseCollectBean`, `VideoDetailsBottomBean` and `VideoPlayUrlBean` become unused here, and similar bean imports become unused in the other files. They should be dropped. The request beans such as `VideoPlayUrlRequest` and `PraiseCollectRequest` are still used and stay.

Behaviour must not move. The bottom lists still fill only on a success code with non-null data. The praise and collect status-1 branches are unchanged. The episode list still clears on any success response. The play URL still posts only when it is non-empty and `requestedId` still equals `episodeId`. `dismissDialog()` is still called first in the handlers that show a dialog. A test should feed a success-code and a failure-code response through one of these flows and assert the same observable state as before. A successful build without unchecked-cast warnings confirms that the types line up.